A custom head that borrows a database head's texture, such as `Milk;25: Cow`, cannot be told apart from that database head. Buying it should charge the custom entry's own price and give an item named after the custom entry. The API should also report the custom id (e.g. `custom-1`), not the database head's id.

Today `getItemID` takes the item's base64 texture and walks every category's heads, returning the id of the first head whose `b64` matches. Texture is not unique. A custom entry defined by pointing at `Cow` carries exactly Cow's texture, so whichever head is found first wins, and the custom head can pass for the database one. The purchase path probably relies on the same identity to pick the price and name, which would explain the wrong result there; that still needs a look.

Head already stamps each item with a fixed profile UUID built from "04049c90-d3e9-4621-9caf-aaa" plus a number. Custom heads use ranges from 100000000 upward. Reading that UUID back identifies the exact entry, so I'll use it instead of any texture comparison.

Edge cases:
- An item with no texture should still return null.
- A player head (`phead Notch`) has a foreign UUID, so the pattern won't match and it should return null.
- Numbers below 100000000 are plain database ids.
- A reflection failure should return null.

Tests should pin down the following:
- `hdb give custom-1` round-trips to "custom-1" through the API.
- In the buy test, with 30 money, Milk from the custom category costs its own 25 and leaves a balance of 5, not the animals price of 2.5.
- The bought item in slot 1 is named "§eMilk".